The one-time ads initialisation and banner-loading code in this activity task is very hard to follow. It refers to the ads settings manager, its locks and flags, the initialisation listener and worker, the logger, the thread pools, the flag reader and the ad view's load call only through short opaque names such as p1_2, c, d, f, a() and b(context). Even the inline comment has to explain itself in those letters. I want every one of these to read by its role, so the locking, the flag checks and the threading choice can be reviewed safely. Behaviour must stay exactly as it is.

In case 1 of run(), the code takes the settings manager singleton from p1_2.c() and synchronises on its field a. Inside that lock it returns early if c or d is true, and otherwise sets c. It then locks on e and calls b(context), which probably builds the client held in f. On f it registers an o1_2 listener and a zzbpk, and a RemoteException there is swallowed. Next it checks zzbfa.zza or zzbfa.zzb together with the zzlt flag, read through p3.D_2.d.c. Depending on the result, it posts an n1_2 with argument 0 to t3.b_2.a or with argument 1 to t3.b_2.b, or it calls a() on the current thread. It finishes with three pairs of h3.A_2.a(context) and getApplicationContext(). Case 2 builds a request and passes it to adView2.a(...).

None of this is wrong. The trouble is that a reader cannot tell which field is the lock, which flag means "in progress" and which means "done", or what a() and b(context) do. The existing comment has to say "lock a" and "c and d". This makes the double-lock guard and the thread-selection branches hard to check. I want names that state each role: lock and initLock, isInitializing and isInitialized, client, createClient, initializeClient, InitializationListener, InitializationTask, AdsLog.info, AdsExecutors.threadPool and singleThread, FlagReaderHolder.instance.reader, AdsStartState, and loadAd on the view. The comment should then say the same thing in those words.

I could simply add more comments next to the opaque names. But comments drift away from the code, and the same names appear in other files. So renaming at the definitions is the better route, and every caller picks up the names. The other route, restructuring the flow (for example folding the branches into a helper), would change more than readability asks for. I am keeping the statement order, the lock nesting, the early returns and the swallowed RemoteException exactly as they are.

Some points need care because they are easy to change by accident. The first block must still check isInitializing before isInitialized and set isInitializing only when both are false. The flag reads must keep their order: zzbfa.zza, then zzbfa.zzb, each paired with zzlt. InitializationTask must keep its 0 and 1 arguments on the matching executors. The three AdsStartState.isInitialized(context) calls still discard their result. I leave them as they are and don't try to explain them in this rename, though the name suggests a query, which is worth a later look. I also don't touch the taskType 0 path or the visibility and focus handling in case 2.

The renames have to land in the manager, listener, task, logger, executor, flag-holder, start-state and ad-view classes themselves, and in every other place that references them. One example is the interstitial callback, which now extends adrequest.AdLoadCallback. That suggests the ad request and callback types are getting readable names in the same sweep. I need to search the project for remaining uses of the old short names so nothing fails to compile.

A test should pin down behaviour rather than names. After a first successful case 1 run, a second run returns early without touching the client, and that should hold whether isInitializing or isInitialized is the flag that is set. With both first flags on, an InitializationTask with 0 goes to the thread pool. With the second pair on, one with 1 goes to the single-thread executor. With neither, initializeClient runs synchronously. A RemoteException from the client does not stop the remaining steps. Case 2 still makes the view visible, blocks descendant focus and calls loadAd with a request built from a fresh builder.